The cover-image flow in EditVideoActivity's onActivityResult switches on the bare request codes 1000, 1001 and 1002 for camera capture, gallery pick and crop. AddTalkActivity and CreateLiveActivity have the same flow with the same literals. Nothing in the code says what the numbers mean, and nothing ties the copies together, so one could drift from the others or collide with another request code. I want these request codes named, with the same names used in every screen that runs this camera/gallery/crop flow. Behaviour must not change.

Right now onActivityResult branches on 1001 for a gallery pick and 1000 for a camera capture. The gallery branch turns the picked URI into a file, makes a fresh cropCoverFile in the cache and launches a 10:7, 480x336 crop. The camera branch crops coverFile the same way. Both launch the crop with request code 1002. The 1002 case loads cropCoverFile into ivCover with Glide. When the result is not OK, the else-if on 1002 puts keptCropCoverFile back.

The numbers are the only link between the launching side and the handling side, and the same triple is copied into AddTalkActivity and CreateLiveActivity. CreateLiveActivity's own request-code comment already warns that its codes must stay distinct from these. I'll use the shared CAMERA, PICTURE and CROP constants in ConstantUtil rather than private constants in each activity, because the point is one agreed set of values across screens. They probably need to be compile-time constants (static final int) for use as case labels, so I should check that they are declared that way. I also need to confirm their values equal 1000, 1001 and 1002. The launchers, probably in showImgSelect or a shared helper, may still pass raw literals and must agree with these values. I'll rename the vague file1 to pictureFile while I'm in the branch.

Every path changes by name only. The cancel path must still compare against CROP so a cancelled crop still restores keptCropCoverFile. A test should check that a camera result and a gallery result each start a crop with CROP, that an OK crop shows cropCoverFile, and that a cancelled crop restores the kept file.